Screens built on the base fragment cannot reach a capability provided by whatever encloses them, such as a title bar offered by a parent fragment or by the host activity. Each screen has to cast its parent or activity by hand, which is brittle when fragments are nested. Screens need one call on the base fragment that returns the nearest enclosing provider of a given type, or null when nothing provides it.

Today BaseFragment does two things. onCreate hands over to onFragmentCreate, and onBackPressed returns false unless a screen overrides it. Nothing helps a screen find a capability offered above it. A screen that wants its host's title bar has to guess whether that lives on a parent fragment or on the activity, then cast. With nested fragments that guess breaks, because the provider may sit several levels up. So I am adding getComponent(Class), which walks getParentFragment() upward and returns the first ancestor that type.isInstance accepts. If no ancestor matches, it checks getActivity(). It returns null when nothing matches, and also when the fragment is detached and getActivity() is null. isInstance handles the null case without any extra check.

I use type.isInstance and type.cast rather than a plain unchecked cast, so callers get a typed result and a mismatch never throws. The search stops at the nearest match, so an inner fragment that provides the type takes precedence over the activity. I am also adding queryInterface, findComponent, getHostInterface and findHostComponent as plain delegates, and they need no separate logic. Tests should cover three cases: a nested parent providing the type is found before the activity, the activity is the fallback, and a detached fragment or a type nobody provides gives null.